The top-bar actions lambda (TabActionsLambda) names its types and helpers wrongly, which makes it misleading and out of step with the code it calls. The empty-slot marker is typed as a network monitor. The icon buttons are called "icon labels". The mode enum, the preferences check, the divider and the lazy column all have names that don't match what they are, and one of them no longer matches the icon button's signature. I want the lambda to use the correct names throughout, so it reads truthfully and compiles against the current helpers. The top bar must look and behave exactly as it does now.

The lambda builds the top bar's conditional buttons and the channel list:
- Refresh is shown and disabled while refreshing.
- Switch service is shown in BROWSE mode when a secondary service is configured.
- Sort is shown for SXM, MC, a non-empty FAVORITES set or non-empty CUSTOM lists.
- Settings is shown in LIBRARY mode.
- A custom-tab entry is gated on a preferences flag.

The Refresh and Switch service buttons cache their click actions in the composer slot and rebuild them only when the view model changes or the slot is still empty. The logic is sound. The names around it are not. The sentinel for an unfilled slot is typed as `NoopNetworkMonitor` from `SlotDefaults`, which says nothing about its role. The unit returned is a `UnitValue` rather than `kotlin.Unit`. The buttons go through `PlayerComposables.renderIconLabel` with `VectorIcon` arguments, although the routine that draws them is `renderCircleIconButton`.

`renderCircleIconButton` is also getting a real icon type as its first parameter, `ImageVector`, and the holder class `xn0` is getting the same type. The icon locals in the lambda have to be declared `ImageVector` or the calls won't line up.

`ViewModelAction` is becoming a `NoArgFunction`. That matters here because the lambda casts the remembered `onRefresh` and `onSwitch` to `NoArgFunction` before passing them on. The same cast applies to `onSort`, which is built from `StateToggleAction`, already a `NoArgFunction`.

The other renames follow the same idea:
- The mode enum becomes `NavSection`, with the same `BROWSE` and `LIBRARY` constants compared against `modeState`.
- The preferences gate becomes `Preferences.instance` with `isAlternateStyle()`. The negation stays where it is, so the custom-tab group is entered under the same condition as before.
- The separator call becomes `renderDivider`, since it draws a line between the conditional entries and the final one.
- The list call becomes `ComposeKit.lazyColumn`.
- The modifier local becomes `Modifier`.
- The padding local's type becomes `zd3`. That name is unclear, but it is what the padding helper returns.

I'm choosing plain renames over wrapping or adapting the old names. The shape of the lambda is fixed by the composer protocol: group keys such as 1369312121 and 1314750974, `startGroup`/`endGroup` balancing, and the changed-bit flags passed as 48/8, 48/24, 432/24 and 24966/234. Any restructuring risks unbalancing groups or shifting slot positions, and that would silently break the remembered actions. So I'll keep every key, flag and argument order unchanged and touch only types and call targets.

The edge cases are the ones the slot caching already has. The `empty` comparison must still be against the same sentinel object `rememberedValue` returns, or every composition would rebuild the actions and callback identity would stop being stable. I also need to check that `ComposerSentinels.EMPTY` is that same object.

The enable flag on Refresh stays the negation of `refreshingState`. The Sort action stays keyless, built once per slot. Casts on state values, such as `(Boolean)`, `(Set)`, `(List)` and `(TabId)`, stay as they are.

Beyond the signature changes in `PlayerComposables`, `xn0` and `ViewModelAction`, any other callers of `renderIconLabel`, `renderSpacer`, `LazyLists.column` or the old enum and preferences names probably need the same renames. I'll search for them.

The first check is that everything compiles with the new icon type. A composition test should then confirm two things. Each button appears under exactly the conditions listed above, with the same content descriptions ("Refresh playlists", "Switch service", "Sort"). And the cached click action keeps the same instance across recompositions until the view model changes.